In a form operation, a subclass cannot fill or adjust the edit model before the form is first shown. Today getModel() returns null until the initial-state handling builds the model, and that handling then always builds a fresh one. Anything a subclass wants to set beforehand is therefore lost or impossible. Subclasses should be able to ask for the model early, prepare it, and have that same model displayed.

At present getModel() just returns _model, which stays null until handleInitialState() calls createModel(). handleInitialState() also overwrites _model unconditionally. So a subclass that overrides the initial handling to preset values gets either null or a model that is then replaced. handleDisplayAgain() lazily creates the model only when it is null. My plan is to make getModel() create the model on first use and to have handleInitialState() keep a model made that way. A model left over from an earlier round is still replaced, so re-entering the initial state still starts fresh. That is why a plain null check there would not do, and why I track whether the current model was made on first use and clear that marker once the form is shown.

The trap is recursion. A createModel() implementation may call getModel() to see if there is an existing model to keep. With lazy creation, that call would re-enter createModel(). So I wrap createModel() in a guard that is set during the call, and getModel() does not create a model while the guard is up but returns _model as it stands. The javadoc has to say this. handleDisplayAgain() can then just call getModel() and clear the marker. Tests should check three things: a model prepared before the initial state is the one shown; a second initial state after display builds a new model; and getModel() called inside createModel() returns null on the first creation without recursing.